The media player bindings that extend MediaPlayerBinding4 do not agree on what the view model field is called. This binding reads and writes `this.viewModel`, but the field the shared base is meant to hold is `mViewModel`, which is the data binding convention the other player bindings use. As long as the names differ, the subclass does not line up with its base and the player bindings do not build cleanly together. This binding should store and read the same field as its base and sibling bindings, with no change to click handling, rebinding or `setVariable` behaviour.

Today this binding uses `this.viewModel` everywhere it touches the view model. `setViewModel` stores the model there and then ORs 65536 into `mDirtyFlags`. `executeBindings` copies it into a local before reading observables. Each of the eight cases in `onClick` reads it at click time, null-checks it, and then calls `onPlayerClick`, `onPlayClick`, `onFullScreenClick`, `collapse`, `onBookmarkClick`, `onShareClick` or `close`. `setVariable` forwards variable id 6 to `setViewModel` and returns false for any other id.

The problem is the field name, not the logic. The field the shared MediaPlayerBinding4 base is meant to expose is `mViewModel`. The sibling MediaPlayerFragmentBinding, which extends the same base, is being moved onto `mViewModel` at the same time. The new AudioPlayerBinding base also declares its `@Bindable` field as `mViewModel`. If this subclass keeps writing `viewModel`, it either fails to compile against the base or ends up with a different field from the rest of the player bindings. I want one field with one name, read and written by every subclass of MediaPlayerBinding4.

I could leave this class on `viewModel` and add a second field or accessor that mirrors it. I don't want that. `onClick` relies on reading the live field at click time, which is why the listeners are only attached on a full rebind (the 0x20000 bit) and not on every model swap. With two fields that have to stay in sync, a click could read a stale model. A straight rename keeps a single source of truth and leaves the generated-binding conventions alone. The other bindings that are moving the opposite way, from `mViewModel` to `viewModel`, probably follow their own base classes, so I'm not trying to force one spelling across the whole project here. I only need to match what each base declares.

Nothing about behaviour should move. The dirty bit stays 65536 in `setViewModel`. The listener attachment stays gated on 0x20000. Every `onClick` case keeps its null guard, so a click that arrives before a model is set, or after it is cleared to null, is still a no-op. `setVariable` keeps id 6. The locals named `mViewModel` through `mViewModel8` already use the m-prefixed spelling, so only the right-hand sides change. The local in `executeBindings` will now share a name with the field it copies, which is fine because the code reads the field explicitly through `this.mViewModel`. The comments that describe id 6 and the click-time read should name `mViewModel` too, so they don't point at a field that no longer exists.

Beyond this file, MediaPlayerBinding4 itself needs a look to confirm it declares `mViewModel` with at least protected visibility and drops any leftover `viewModel`. I also want to check that no other subclass or caller still reaches for `viewModel` on these bindings, since a stray reference would only show up at compile time.

A test should build this binding, call `setViewModel` with a mock MediaPlayerViewModel, and fire each of the eight click ids. Each one should reach exactly the expected method. With a null model, every click should do nothing and throw nothing. `setVariable(6, model)` should return true and store the model, and any other id should return false. A rebind after a model swap should still read the new model's observables.